The main search screen's language switch has no test. Tapping the switch should show the dictionary choice, and picking the Spanish–English entry should hide that choice again. It should also remember the chosen dictionary in the session and update the switch label. A regression here would quietly send searches to the wrong dictionary, so this behaviour should be pinned down.

MainSearchTest covers searching from MainActivity, including the "No results" notification and the hidden result panel. Nothing exercises the language switch. The flow I want to cover starts with a click on rlSwitchLang, which should make the choice panel rlThayDoiNN visible. A click on tvSpanishEnglish should then hide that panel, store a value in the session and change the text of tvSwitchLang. I'm adding one test that starts the screen with Screens.start() and checks each step in order. Checking each step separately would mean starting the screen several times.

The stored value is the part most likely to break without anyone noticing. So I assert the exact string from Session.getLangSwitch, "oxford-american", rather than just checking that it changed. I compare the label against getString(R.string.dict_2) and not a literal, so the test keeps working if the text is translated. I should confirm that tvSpanishEnglish really maps to that key and that label. The test needs the Session import. The rest of the class stays as it is.